The credential settings screen shows a plan name, premium or standard, worked out from the credential's plan mode. That is not what users need. They need to see how often the institution's data refreshes: a daily message, a weekly message, and an "unavailable" text for when it does not apply.

The fragment also no longer fits its neighbours. The controller now exposes Rx relays, and its injector now supplies a lazy foreground tracker and Firebase Remote Config. The fragment has to build and run against those, and still set the title, open the help link and clean up its subscriptions.

Today `invalidate` reads `state.credential.planMode` and compares it with `PlanMode.MANAGED.value`. It then picks the premium or standard plan name. That name goes into `CredentialState.Loaded` along with the fields `statusTitleInfo2`, `statusTitleInfo3`, `screenTitle` and `isDataAvailable`. The rest of the fragment uses names whose meaning is unclear:
- The disposables come from `ta.a_2()` and are cleared with `e()`.
- The tracker is held as `s9.a_2<ForegroundTracking>`.
- Titles are set with `actionBar?.z`.
- The link stream uses `I`, and subscriptions are attached with `.a(disposables)`.
- The class extends `CredentialSettingsBaseFragment`.

These do not line up with the controller, whose `refreshRelay` and `onLinkClicked` are now `PublishRelay<Unit>`. They also do not line up with the field injector, which now assigns a `dagger.Lazy<ForegroundTracking>` and a `FirebaseRemoteConfig`.

I'll rebuild the fragment on plain APIs:
- `CompositeDisposable` with `addTo` and `clear()`.
- `doOnNext` on the link relay.
- `setTitle` on the action bar.
- `setDisableTracking(true/false)` in place of the `experimentalIsFgIgnored` property.
- `childFragmentManager.errorDialogAction()` as an extension.
- The class extends `Hilt_CredentialSettingsFragment`, so the injector's `Lazy` and remote-config setters apply.

For the title, the institution is read with `getLinkedGuestValue()` and named with `getDisplayName()`, which matches how the archive activity now reads a credential's institution. I still need to confirm that `setDisableTracking` exists on `ForegroundTracking`, and that the extension form of `errorDialogAction` is in scope.

The content change is the real point. I drop the plan-mode lookup entirely. I could instead keep it and add frequency next to it, but the screen's purpose is refresh behaviour, so I leave plan identity out of this screen. I decode `state.updateInterval` with `UpdateInterval.decode` and compare it to `UpdateInterval.Daily`. Daily maps to `R.string.update_interval_daily` and anything else maps to `R.string.update_interval_weekly`. The loaded state gets renamed fields so the controller reads them clearly:
- `statusMessage` and `accessLabel` replace the two status fields.
- `frequencyMessage` carries the interval text.
- `unavailableString` is set from `R.string.update_interval_unavailable`.
- `isRefreshable` carries `state.isDataAvailable`.

`screenTitle` goes away. The controller probably decides when the unavailable text replaces the frequency, based on its availability rules.

On edge cases, any value that does not decode to `Daily` falls into the weekly text. I should check what `decode` does with an unknown or missing value. If it throws, `invalidate` would crash; if it returns a fallback, weekly is shown. The early returns stay as they are: nothing renders while the credential is invalid or the institution is null. The title subscription still falls back to the account-list template when no institution is linked.

Beyond this file, `CredentialState.Loaded` has to take the renamed fields, and the controller has to read them. The vault `R` class needs `layout.fragment_credential_refresh` and the three `update_interval_*` strings. I can see the layout being forwarded, but I still need to confirm the strings are there in the part of the string block I haven't checked. The state needs an `updateInterval` property. The `@Inject` tracker field type has to match the injector's `Lazy`.

Tests should pin down the following:
- A daily interval produces the daily text, and weekly produces the weekly text.
- `isRefreshable` mirrors `isDataAvailable`.
- The unavailable string is always supplied.
- A link tap disables tracking before the browser opens, and `onStart` re-enables it.
- After `onDestroyView`, refresh taps no longer call `removeCredential`.
- The title uses the institution's display name, or the account-list fallback when there is none.